The evaluation test for a finished order stops too early. It checks that the order's detail offers 去评价, that the stars and the anonymity switch are stored, and that the order's detail then shows the evaluation. It never checks the goods that were evaluated. A new comment that never reaches the goods' detail page, or a count in brackets that disagrees with the 用户评价 list, would pass unnoticed. The test should also show that the goods' detail count goes up by exactly one, and that this count matches the rows listed under 用户评价.

Today `aFinishedOrderIsEvaluatedFromItsDetail` logs in and sets up `OrderDetailControl` for OG0012. It opens `OrderDetailTemplateActivity`, waits for `use_order` to read 去评价, evaluates, and finally waits for `user_dvaluate_detail` to be shown. Everything it checks is on the order side. The goods page, where buyers actually see comments, never enters the test. The order's goods is 银滩海景房, which is g-3 in the backend's goods_list.

I want a before-and-after count taken the way a user would read it. I'll add a helper, `commentsOfTheGoods`, that opens `GS_GoodsDetialActivity` for a given gGuid. To feed it the way a list row does, I'll take the goods_list row from `Backend.start().store` and parse it with Gson into a `RentingCarListModel`. I'll then hand it to `sendGoodsInfotoShow` on the control from `GoodsSearchTest.goodsChosenFromMenu()`. That method is package-private in the goods test package, so it has to become public. The helper then:
- waits for `gs_goodsdetial_shop_detail_evaulation_num` to have text;
- taps `ll_gs_detail_vaulation` and starts `UserEvaluationActivity` with the intent the detail page launched;
- waits for rows and asserts the count text equals "(" + rows + ")";
- goes back and returns the row count.

Each call therefore also checks that the page's number agrees with the list it opens.

I'd rather not simply query the store for comments on g-3 and compare. That would prove only that the backend saved a record, not that the goods page reflects it. Going through the detail and the list exercises the real intent extras (abGuid, gGuid) that the detail passes on. The list's `user_evaluation_list` is where the rows live, so counting there is honest.

There are a few edge cases. The helper waits for `rows(lv) > 0`, so g-3 must already carry at least one comment in the fixtures, or the first call hangs. I'll rely on the fixture data for that and keep the wait rather than accept an empty list, since an empty list is indistinguishable from one that has not loaded yet. The final count is taken after the order detail already shows the evaluation, so the new comment should be stored by then. I'm also changing `setGcClassNo` from "2" to "11". That probably matches OG0012's real goods class, which the detail template presumably uses to pick its layout, so it's worth confirming against the data.

Other tests share the fixtures, and `EvaluationListTest` currently points at ids (AB0001/G0001) that don't match the current data. I'll move it to ab-5 and g-1, whose eight comments overflow a screen, and use that overflow to check the go-top button as well. The evaluate test should pin down two things: the detail count equals the listed rows, and that count is exactly one higher after evaluating OG0012.